The MTEXT column data inside a column context can't be filled in by a reader of embedded objects. The columns holder is only exposed through its getter, and there is no way to give it a fresh, empty holder bound to a drawing. Readers need that empty holder so the embedded column MTEXT data is loaded rather than lost.

At present ColumnContextData only offers getColumns(), which returns whatever columns holder is already stored. A reader that meets embedded MTEXT column data has no clean way to get an empty ContextHolder tied to the right drawing and attach it to this object. I want a method that takes the Drawing, builds a new ContextHolder around a fresh MTextContextData, stores it in columns and returns it. The reader can then fill the holder, and the parent already owns it, so nothing has to be assigned back afterwards.

Each call replaces any existing holder, which suits reading. This needs the Drawing import. The new getDocument() on ObjectContextData probably lets callers get the drawing from the parent context. The embedded-object reader still needs a look to make sure it calls this. A test should check that getColumns() returns the exact holder that was created, and that the holder holds an empty MTextContextData.